The camera-fitting helpers only accept the old concrete view class and the old 3D camera type. The rest of the Lightspeed code, including the camera subclass and the pan and zoom interactions, now works against the ILspView interface and TLspViewXYZWorldTransformation3D, so these helpers no longer fit with their callers. Fitting a view to a shape, fitting to a transformed shape, and the copy variants should accept any ILspView whose camera is a TLspViewXYZWorldTransformation3D, and return that type. Fitting results must stay exactly as they are today, in both the geocentric and the perspective paths.

Today the fitter takes a LightspeedView2 and casts its view-to-world transformation to ViewXYZWorldTransformation3D. It then works with that camera's API: copyTransformation for the copy variants, getFov for the field of view, getEye, getReference and getUp to build the view matrix, setPose to place the camera, and worldToView and viewToWorld to project sample points. The public entry points choose a path from the view's world reference. Geocentric views go to the ellipsoid fit. Every other view goes to the generic perspective fit, which computes the smallest distance at which the bounds box sits inside all four side planes of the frustum.

The need comes from the types around this class. The camera subclass now extends TLspViewXYZWorldTransformation3D and stores an ILspView. The zoom and pan interactions take ILspView and check for the new camera type. A fitter that still asks for LightspeedView2 and casts to the old class cannot be called with what those callers hold. Even when a caller has a concrete view, the old cast would reject the new camera.

I am doing a straight translation onto the new API, not a wrapper or adapter. Every method has a direct counterpart. copyTransformation becomes clone, getFov becomes getFieldOfView, and setPose becomes lookAt with the same argument order: reference point, distance, yaw, pitch, roll. The eye, reference and up getters gain Point or Vector suffixes, and the projection calls become worldPoint2ViewSFCT and viewPoint2WorldSFCT. A bridge between the two camera types would keep two vocabularies alive for no gain, because nothing else in this class depends on the old type. Before relying on these counterparts, I still want to confirm a few things. clone must return the subtype and give an independent camera, since the copy variants and the trial camera in the transformed geodetic fit rely on changes not reaching the view. lookAt must use the same argument order as setPose. getFieldOfView must still be in degrees, because the code converts half of it with Math.toRadians.

I am keeping the existing edge behaviour. Callers are still expected to check that the camera is the 3D type, the way the interactions' supportsView and canInteract do. The viewMatrix NaN case, where the eye equals the reference point or up is parallel to the view direction, stays as documented. In the ellipsoid fit, a bounds size below 5 still falls back to 5. The transformed geodetic path still does all its trial fitting on a clone. When aCopyView is true, it writes the final lookAt onto that clone and leaves the view's camera alone.

Other code has to follow along. EllipsoidIntersector.intersect receives the temporary camera, so it probably has to accept TLspViewXYZWorldTransformation3D too; that needs a look. Whoever calls fitCameraToShape, fitCameraToShapeCopy, fitCameraToTransformedShape and the copy variant must now pass an ILspView and take back the new camera type. computeAltitudeOffset changes its parameter type as well. The Javadoc link on fitCameraToShapeCopy should name the new view interface and camera class.

A test should pin down both paths. For a geocentric view, fitCameraToShapeCopy must return a camera placed at the bounds centre, at a distance of the bounds size (at least 5) divided by the sine of half the field of view, and the view's own camera must be unchanged. fitCameraToShape must move the view's camera to that same pose. For a non-geocentric perspective view, the fitted bounds corners should project inside the view rectangle, with at least one close to an edge. The transformed-shape copy variant must also leave the view's camera untouched.